The avatar test in the Mine screen tests checks only that tapping the avatar starts the photo chooser page. It never opens that page. So nothing covers what happens when the device has no photos, when the user taps the grid's first tile next to the camera icon, or when the user presses submit with nothing selected. The test should drive that page with an empty gallery and confirm that submitting with no pick leaves the page open and sends nothing back. This guards a path that could easily crash or close the page with an empty result.

Right now the test taps the avatar, reads the next started-for-result intent and checks that it targets ChosePhotoPage. After that it simulates a cancelled result straight away. The chooser activity never actually runs, so its gallery loading, its grid and its submit button go unexercised. I want the test to launch that page for real with an empty media store. That is the most likely state on a fresh device and the one where index or null bugs tend to show up.

To load the gallery, the page probably needs storage permission. So I grant WRITE_EXTERNAL_STORAGE on the application through Robolectric. I also register an empty RoboCursor, with only the DATA column, for the external images URI on the shadow content resolver. With no images, the grid should hold a single child, the camera tile. I wait for that with AppRun.waitFor and don't idle for a fixed time, because the loading may be asynchronous. Tapping position 0 with performItemClick imitates a tap beside the camera icon, which should select nothing. I need to check that this tap doesn't start the camera; I'm assuming it doesn't. Then I click page_photo_sumbit_btn, an id whose spelling is unclear but must be used as it stands. The assertion I care about is that the chooser is not finishing.

I keep the existing receiveResult with RESULT_CANCELED afterwards. That way the "nothing picked, nothing sent" check on the avatar side stays as it is. The test only needs extra imports for Manifest, MediaStore, GridView and RoboCursor, plus Collections if it is not already imported.